Logging calls across the app are written as method calls on a null reference cast to `LogManager.Logger`, or to `LogManager.LogFacade` in one place. They read like guaranteed null dereferences, confuse readers and static checkers, and only work if every called method is static. This hits the update-status handling in `AppUpdateChecker` and many other classes: dialogs, requests, parsers, websocket listeners and utilities. Every such call should become an ordinary, clearly valid logging call. Log text and control flow must stay exactly as they are.

In `AppUpdateChecker`, the update result handler reads `status`, `failcause` and `buttonstatus` from the intent, logging each with `-99` as the default. It then either exits early when `isExit` is true or switches on `status`: 7 handles upgrade info, 4 completes, and 3 reports no upgrade. A second switch on `statusCode` reports progress for 6 and 8 and only logs for 0. Every log line goes through `((LogManager.Logger) null).printInfo(TAG, ...)`. Java binds a static method by the declared type, so this form only runs cleanly if `printInfo` is static. If it is an instance method, each of these lines throws a NullPointerException, and the rest of the branch is lost. Either way the form hides what the code means.

I'll write each call as `LogManager.Logger.printInfo(...)`, a plain static call on the class. I'm choosing this over holding a real logger instance because the calls already depend on static dispatch, and the nested class looks like it is meant as a static entry point. I'll make the same change wherever the pattern appears: `logInfo`, `logError` and `log` on `Logger`, and `logInfo` on `LogFacade` in `SkinManager`. I still need to check `LogManager` to confirm each of these methods is static. Any that is not has to be made static, or the new calls won't compile.

Nothing else changes. The `TAG` values, the message strings (including the odd "no has upgrade info" wording), the early `return`s and the `switch` fall-through for 6 and 8 all stay the same. A test should send intents for `isExit`, status 7, 4 and 3, and status codes 6, 8 and 0. It should assert that the matching listener method is called and that no exception escapes from the logging. The websocket connect, disconnect and error paths deserve similar checks.